The account tests never exercise session feedback ("J14"), so nothing confirms that a signed-in attendee who opens a session and tries to submit without the required rating is warned, or that a completed form actually reaches the server. We want a test covering both. It should check that an unanswered required rating question is flagged in the error colour. It should also check that a star rating, a "yes" answer and a free-text comment arrive at the feedback sync endpoint with the right question ids, together with the attendance the submit records.

Today the account tests cover sign-in and note sync. For example, a note typed on the session opened by "/event?serial=2" is checked to reach "v1/note/sync/", read back through the synced helper as another phone of the user would. Feedback has no such coverage. I want one end-to-end test that drives the real feedback screen through AppRunner and then inspects what the server holds at "v2/feedback/sync/".

The test first taps the submit_feedback button with nothing answered. It then finds the label "How would you rate this session? *" by its text and asserts that its current text colour equals feedback_error_color. That is how the app probably signals a missing required answer. To set the rating, I set the RatingBar's value and also call its change listener with fromUser true, because Robolectric does not deliver a real touch and the form probably records the answer only from that callback. I tap feedback_yes, type a comment into feedbackEditText, submit again, and wait until the synced payload contains the comment text.

A substring check alone would be weak, so I parse the JSON with Gson. I map every question_id in the "feedback" array to its raw values string and compare the whole map. The expected map pins the rating as a number, [4], while the yes and the comment are strings. It also includes a "-1" entry with ["1"], which I take to be the attendance the submit records. Comparing the full map catches stray or missing answers as well as type mistakes. It does tie the test to question ids 1 to 3, which probably come from the test server's fixture for serial 2. I need imports for RatingBar and TextView; the Gson types stay fully qualified.